Two problems in PrivacyStateController's consent handling. First, the timeout check inverts the prompt condition. GDPR acceptance is cleared when no consent prompt is needed, and it is kept when a prompt is needed. It should be cleared when a prompt is needed or when a TCF update is required. Second, applying updated consents crashes if any untouched privacy area (privacy, GDPR, USA, LGPD) has a null accepted flag in the current state. A missing acceptance should count as not accepted instead of throwing, so a partial consent update never takes the app down.

In applyTimeoutState, the code resets gdpr.accepted to false when `!shouldPromptConsent(this)` holds or `needsTcfUpdate(this, currentTime)` holds. That is backwards, and the KDoc repeats the same inverted wording. The result is that a user who still needs a prompt keeps a stale accepted flag, while a user who is fully settled loses theirs. The fix is to drop the negation so the reset happens when a prompt is needed or a TCF update is due. I'll correct the KDoc to match. The `gdpr?.copy` form already covers a null gdpr, so that path is unchanged.

In applyUpdatedConsents, each new accepted flag is the type having been sent OR the current state's flag, and that flag is read with `!!`. Because `||` short-circuits, the `!!` runs only for types that were not sent. That is exactly the case where the state may never have held a value, so it throws an NPE. I could guard with elvis defaults or filter earlier. But the synced flags just below already use `?.isSynced == true`, so `== true` is the consistent choice, and it treats null as false.

I'll rewrite the explanatory comment so it no longer says a null throws. The ordering of the cache write before the emission stays the same. Whether requireCurrentState itself can throw is a separate matter, and I'm leaving it alone.

Tests should pin down four things. With shouldPromptConsent true and needsTcfUpdate false, accepted becomes false. With both false, the state is unchanged. With needsTcfUpdate true, accepted becomes false whatever the prompt result is. For applyUpdatedConsents, sending only GDPR while the privacy, USA and LGPD accepted values are null should produce false for those three without crashing, and GDPR should end up accepted and synced.